On the Fabric side, eating a golden apple as a server player does not reliably open the golden-apple healing window, because the consume hook is not tied to the right entity. Players who eat golden or enchanted golden apples should get the intended healing allowance.

The inject on `method_6040` in `LivingEntityConsumeMixin` declares a leading `class_1309 entity` parameter before the stack, as if the consuming entity were passed in. The hooked method probably takes only the item stack, because the entity that eats is the instance itself. Mixin requires the handler's parameters to match the target's, followed by the `CallbackInfoReturnable`. So the extra leading parameter is wrong: the handler either fails to apply or does not line up with the target, and the player check never sees the real eater. The fix is to drop that parameter and test `this` instead. The `(Object) this` cast is needed because the mixin class is not statically a `class_3222`.

Only server players go on to `GoldenApplesOnlyMod.onGoldenAppleConsumed`. Other living entities eating apples should still be ignored. The stack is read at HEAD, before it is used up, so `isGoldenApple` and the `class_1802.field_8367` check still see the real item. A test should pin four cases. A server player eating a normal golden apple and an enchanted one each reaches the mod callback with the right enchanted flag. A non-player or a non-golden item does not.